Several UI test classes each carry their own copies of the same scene helpers. These are waiting until text appears on screen, checking a tagged line for some text, and answering the "Confirm send" biometric prompt. The copies have already drifted in signature and retry count. The goal is a single shared set of helpers on the scene driver, so the tests stay consistent and are easier to write.

In TonSendTest I have a private has(tag, text) and a waitFor(tag, text). The waitFor polls up to 100 times, sleeping 50 ms and settling 10 frames between checks. The send helper there settles, asserts that BiometricPrompt.open has the title "Confirm send" and then calls succeed(). TronSendTest, SendTest, PullRefreshTest, HomeBalancesTest and SwapTest each hold similar copies. Their shapes differ: TonSendTest's waitFor requires the tag, TronSendTest and SendTest take text with an optional within, the other three take text alone, and SwapTest polls 200 times. I move one general version onto SceneDriver: has(tag, text), until(tries, done), waitFor(text, within, tries) and confirmSend(). TonSendTest's calls, such as waitFor("[activity-row]", amount + "TON"), still fit, because a non-empty within maps to the tagged-line check.

The retry count becomes a parameter with a default of 100, so SwapTest keeps its 200 by passing tries. The prompt assertion moves into confirmSend unchanged. In TonSendTest I then drop the biometric import and the local helpers and call confirmSend(). I also need to check whether assertEquals is still used elsewhere in this file before deciding whether its import stays. The existing send tests should still pass as they are.